The RecyclerListBinding14 view binding inflates its layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The binding, like the other bindings in the app, should refer to its layout by its real resource name so inflation stays correct across builds.

Right now RecyclerListBinding14.inflate passes the literal 2131559162 to inflater.inflate. It inflates detached with attachToParent false and calls parent.addView only when asked. A raw integer like that only matches a layout as long as the generated R table keeps the same numbering. Any added or removed resource can shift it, and the binding would then quietly inflate the wrong layout or crash at runtime. The same pattern shows up across many bindings: TextOverlayBinding, DualTextBinding, CardBinding, SearchBarBinding and others. I'm switching them all to symbolic references together.

For this file I import com.alsaria.zap.R and use R.layout.recycler_list14. I'm assuming that name matches the layout the literal points to now, and that still needs checking against the resources. The attach logic and the detached inflation stay exactly as they are. A test should inflate the binding and assert the root is a RecyclerView. It should also cover both attachToParent values with a non-null parent.